The AppSettings class works, but parts of it are hard to read. The constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private mode. Several setters take parameters named j or i, so a reader has to look up the preference key to know what the value is. getString2 uses a local called string. I want these spots to say what they mean in code, with no change in behaviour, no change to any preference key, and no change to any public signature callers depend on.

The constructor calls getSharedPreferences("AppSettings", 0), and a comment above it explains that 0 is Context.MODE_PRIVATE. The null-check message just below already says "Context.MODE_PRIVATE", so the named constant is clearly what is meant. Passing Context.MODE_PRIVATE gives the same int, so behaviour does not change, and the comment can go. Keeping the literal and the comment would leave a name stated twice, once in a comment that can drift out of date.

The setters setAppNotRespondingDialogUnlockDelay, setWrongAttemptsForClick, setLockScreenDelayTime and setLastIncorrectPenalty take parameters j or i and pass them straight to putLong2 or putInt2. I'll rename them to delay, attempts, delay and penalty, taken from the preference keys they write. In getString2 the local string becomes value. The comment about checkNotNull throwing when the key is absent and defaultValue is null still holds. The non-null guarantee stays, because the check itself stays and only the variable it checks is renamed.

Java parameter names are not part of a method's signature, so callers that pass arguments by position still compile. Method names, parameter types, the key strings such as "lockScreenDelayTime", and the empty SharedPreferences[0] varargs all stay exactly as they are. Stored data and callers are therefore unaffected. Reflection could in principle depend on parameter names (Kotlin does not allow named arguments when calling Java methods), and that probably doesn't apply here, but a quick search for reflective calls is worthwhile. Since this is purely a rename, a simple round-trip test is enough. It should call each setter, read the value back through the matching getter or the prefs, and confirm the stored key and value are unchanged. It should also confirm that getString2 still returns the default when the key is missing.